The app settings screen is broken in two places. The top bar has no visible back button. The settings list items show no labels. Worse, the navigation-icon slot calls the back handler directly instead of rendering a control, so back runs on composition. The screen should show a proper back icon and each item's localized title.

Right now `TopNavigationBarLite` gets a `navigationIcon` lambda that just invokes `onBack()`. Because that slot is a composable content lambda, the call probably fires whenever the bar composes, and nothing tappable is drawn. The fix is to render the shared back-icon composable, `TopNavigationBarBackIcon(onBack)`, inside the slot, so `onBack` runs only on click. That factory appears to return a composable, which is why it is invoked with a trailing call. I still need to check its signature.

Each list item is built with a clickable modifier that calls `onItemClick(item)`, but it has no content. I'll give it a `Text` showing `item.title.localized()`, which needs imports for `localized` and material3 `Text`. A test should pin down three things: back fires only when tapped, each row shows its localized title, and tapping a row still calls `onItemClick` with that item.